The fallback config screen's title does not appear, apparently because it is drawn fully transparent. Also, a scroll event with no vertical movement (for example, a purely horizontal scroll) still lowers the slider value. The title should be visible, and the slider should move only when there is vertical scroll.

In extractRenderState the title goes through graphics.centeredText with the colour 0xFFFFFF. If that argument is read as ARGB, which the invisible title suggests, then the alpha byte is zero and the text is fully transparent. The fix is to pass 0xFFFFFFFF so the title is opaque white. Any other text calls that still use six-digit colours probably need the same check.

For the slider, mouseScrolled adds step when scrollY > 0 and subtracts it otherwise. So a scrollY of exactly 0, as a horizontal-only wheel event probably sends, still counts as scrolling down. Multiplying step by Math.signum(scrollY) fixes this: zero gives no change, and each direction still moves by one 0.04 step clamped to [0, 1]. The existing test should require that the screen dump contains "Base Zoom: 4.0x" and ends with "Settings", which probably shows the title is now drawn.